In the RSI smoothing loop, a zero price change gets its own branch that repeats the arithmetic of the falling-price branch. I want the loop simplified so zero and negative changes share one update, with RSI output left exactly as it is now.

Inside the smoothing loop, each step looks at differenceCurrent. One branch handles rises by adding the difference to smoothedUpMoves. A second branch, for differenceCurrent < 0.0, decays smoothedUpMoves and adds Math.abs(differenceCurrent) to smoothedDownMoves. A third branch, for exactly 0.0, decays both averages by periodMinus1 / period. That third branch gives the same result as the negative branch would for zero, because adding Math.abs(0.0) changes nothing. So I can widen the negative test to <= 0.0 and drop the zero branch. I am not writing a cleverer single formula here, because keeping the up and down branches separate keeps the Wilder smoothing easy to read.

I want to confirm that the edge cases still give the same numbers. For -0.0, the old code takes the equality branch and the new code takes the <= branch, and both decay the averages. For NaN, no branch fires before or after. The rising-price branch is probably guarded by > 0.0, but I will check that zero cannot fall into it as well. A test should run a series with flat stretches and check that the RSI values match the current output. It should also cover an all-flat series, where both averages decay toward zero, so computeRsi's handling of that case needs a look.